The import handler's write path still calls BOHelperBase.createObjects and updateObjects with the old signatures: a BusinessObject array plus, for creates, the required-create-field list taken from the helper. Those static helpers now take the helper itself and a list of objects. The import code needs to call them the new way so it compiles and keeps inserting or updating imported objects.

Right now write() wraps the single object in a BusinessObject array. It asks the helper to load the given field for that object's ObjectId within the import session and transaction. If nothing comes back it creates the object, passing helper.getRequiredCreateFields() explicitly. Otherwise it updates. The shared helpers in BOHelperBase have moved to a form that receives the InternalBOHelper directly and a List of objects, so the helper can derive the required fields and anything else it needs itself.

The fix is to build the argument with Collections.singletonList(object) instead of an array and pass helper as the first argument to both calls. The session, the null argument and the transaction stay as they are. The list is immutable, which should be fine as long as the helpers only read it, but I should check that. List and Collections may need imports if the file lacks them. A test should pin down both branches: a missing object is created and an existing one is updated.